Two problems need fixing. Opening an application of open type "2002" crashes when its entry URL is null; it should simply not open. The routine that repairs loosely formatted JSON also mishandles unquoted values: a value containing spaces gets only its last word quoted, and an empty value is not quoted at all. The result is invalid JSON that then fails to parse.

In the "2002" branch, `getApplicationEntryUrl()` is dereferenced directly to replace "#{token}" with the URL-encoded Authorization header. A null URL therefore throws. An `isBlank` check follows, so the simplest fix is to pass the URL through `StringUtils.nullToString` first. A null URL then becomes empty, fails the blank check, and no web view is started. I don't need a separate null branch. A test should open a "2002" app with a null URL and confirm it neither crashes nor launches anything.

The quoting pass uses `([^"\s:{}]+)([,}])`. It grabs the run of non-space characters just before a "," or "}", so with a value like `a b` only `b` gets quoted. An empty value after ":" has no run to match. I want to anchor on the ":" instead and capture the whole value up to the next "," or "}". The value's first character must not be a quote, whitespace, "{", "[", "," or "}", so values that are already quoted, including the URLs quoted by the earlier pass, are left alone, and so are nested objects and arrays. I also allow an empty alternative. The capture is lazy and followed by `\s*`, which trims trailing spaces, and the replacement puts the colon back. A value that itself contains a comma still splits, as it did before. Tests should cover a value with internal spaces, an empty value, already-quoted strings, a nested object or array, and a URL value.